The static flag in PlayerDataManager that screens set before leaving, so background music keeps playing, is named `loaded`. That name suggests player data has been loaded, which misleads anyone reading the music logic. Give it a name that states its real purpose so screen code is easier to follow.

Today PlayerDataManager.loaded is a public static boolean. Screens like About, Set, Help, Store, SelectCar and SelectMap set it to true just before finishing or navigating in-app. Their onPause skips MusicPlayer.pause() when it is true. onWindowFocusChanged, or in SelectCar and SelectMap onPause itself, clears it again. Inside PlayerDataManager it is only printed in the debug logs of savePlayerData and loadPlayerData. Nothing ties it to data loading, so the name is wrong. The comments in the screens already have to explain that "loaded" really means "keep the music on".

I'll rename it to keepMusic and leave its type, visibility and every read and write unchanged, so behaviour stays identical. Every reference has to follow, including the two log strings and the comments that name the field. Some callers are in files I haven't opened yet, so I'll search the whole project for remaining uses of the old name. There's no logic to test. A successful build, plus a check that music still survives back navigation and still pauses on other exits, is enough.